Two test classes each carry their own private recursive helper that walks a dialog's view tree to find the first view of one type: a WebView in the help dialog test, an EditText in the Bluetooth test. The copies should become one shared lookup that both tests use, so the tree-walking logic lives in one place.

HelpAndCloseTest has webViewIn, which returns the view if it is a WebView and otherwise recurses depth first through ViewGroup children, returning the first non-null hit. BluetoothTest's editText does the same thing for EditText. The two differ only in the type they test for. I want one generic static method on AppHost, the test host class both tests can probably already reach. It takes a Class<T> and uses isInstance and cast instead of instanceof. Writing it with a type parameter avoids a third copy the next time a test needs a Spinner or a Button.

The behaviour has to stay the same: depth first, first match wins, null when nothing matches. htmlDialog's assertNotNull still catches a missing page. answerInputDialog calls setText on the result straight away, so a missing EditText throws a NullPointerException just as it does today. I call the new method with the decor view and WebView.class or EditText.class, then delete both private helpers. The existing dialog tests then check the shared method.